The generated response adapters for our queries, including UserListingEventsQuery, UserListingVisitsQuery, GetEstimationSubscriptionByIdQuery and UserListShowingsByListIdQuery, still use the older runtime API names: the JsonReader2 reader type, Adapters.nullSafe, the TypeConditions helpers and Adapters.nullableStringAdapter. Those names no longer match the runtime library we build against, so the adapters have to be brought in line with its current API. Parsing and serialization behaviour must not change. That covers fragment selection by typename, handling of JSON nulls, rejection of missing required fields, and the exact shape of the JSON written out.

Every fromJson in this adapter file takes a JsonReader2, and Item's fromJson compares peek() against JsonReader2.Token.NULL. Object fields are wrapped through Adapters.nullSafe(X.INSTANCE, flag). In ListingEventsForUser, each fragment is selected with TypeConditions.matches(TypeConditions.typeCondition("..."), canBeBlankContextTypes, typename, contexts). The sibling adapters for UserListingVisitsQuery, GetEstimationSubscriptionByIdQuery and UserListShowingsByListIdQuery follow the same pattern. GetEstimationSubscriptionByIdQuery also reads Adapters.nullableStringAdapter with a lowercase initial. The runtime now exposes these as JsonReader, Adapters.obj, BooleanExpressions.evaluate with BooleanExpressions.possibleTypes, and Adapters.NullableStringAdapter. That naming mismatch is the whole problem: the logic is fine, but the symbols it refers to are stale.

I'll rename the references in place rather than add a local compatibility layer. Writing a JsonReader2 subtype or a TypeConditions facade that forwards to the new API would keep these files untouched. It would also leave a second vocabulary in the codebase that drifts again on the next runtime update. The adapters are thin, mechanical code, so a direct rename keeps each one readable against the runtime's current documentation. The import lines change with the symbols. I'll put BooleanExpressions where TypeConditions was rather than re-sorting the imports, so the rest of each file is left as it is.

Several details have to survive the rename exactly. The boolean passed as the second argument keeps its current value at every call site. That is true for the Data wrappers around ListingEventsForUser and UserListingVisits, whose adapters rewind the reader, and false for Item and Image. The local variables stay typed as NullSafeJsonAdapter, so I still need to confirm that Adapters.obj returns something assignable to that type. If it returns a differently named wrapper, those declarations have to change as well. The two typename checks in ListingEventsForUser stay independent ifs with the success fragment first. So a typename matching both conditions still fills both fragments, and one matching neither still leaves both null. I also need to confirm that possibleTypes accepts a single type name the way typeCondition did, and that evaluate takes the same argument order: expression, canBeBlankContextTypes, typename, contexts.

The null handling around image depends on the reader's NULL token. The check becomes JsonReader.Token.NULL, and the skipValue path stays the same. I should verify that the token enum is nested under JsonReader in the runtime rather than living somewhere else. The missing-field checks in the default branches are untouched. A response without listingEventsForUser, or a failure without message, is still rejected.

Beyond this file, the same renames apply to every other generated adapter that still refers to the old names. That includes GetEstimationSubscriptionByIdQuery's string adapter casing. A project-wide search for JsonReader2, TypeConditions, nullSafe( and nullableStringAdapter should come back empty afterwards. Any hand-written code that calls these adapters with a JsonReader2 will probably need the same type change.

Tests should check that behaviour is preserved, not that the names compile. That means round-tripping a Data value through toJson and fromJson and getting an equal result. It means parsing a ListingEventsForUserSuccess typename and a Failure typename, each filling only its own fragment, and an unknown typename leaving both fragments null while the typename is kept. Parsing an item whose image is JSON null should give a null image. An empty items array should give an empty list, not a missing-field error. A response without listingEventsForUser should still be rejected.